The shared-preferences helper carries defensive checks that add nothing. Reading a double first asks whether the key exists, and the JSON cache loaders null-check the stored string before parsing. I want these helpers trimmed to the direct calls, with identical results when a key is missing.

Right now `getDouble` calls `contains(key)` and returns `defValue` early. Otherwise it reads the long with `Double.doubleToRawLongBits(defValue)` as the fallback and converts it back. That fallback already covers the missing case: a missing key gives back the raw bits of `defValue`, and `longBitsToDouble` turns them into the same double, so the early return is redundant. Both `loadCacheByEntity` overloads fetch the string, return null if it is null, and otherwise hand it to Gson. Gson's `fromJson` returns null for null string input, so the documented "null when unsaved" result holds without the branch. This relies on `getString(key)` probably returning null for an absent key, which I should confirm.

I keep the public signatures and javadoc unchanged, so callers need no edits. A test should cover an unsaved key for `getDouble`, where any default comes back exactly, and for both loader overloads, which should return null. A round trip of a stored double, object and list should be included too.